The push setup in the application class is hard to read because of vague local names. In the custom notification handler, the result is held in a variable called `build`, and the click handler is just `handler`. Anyone changing the push code has to work out what each variable is. The names should say what each one holds. Behaviour must not change.

Right now `getNotification` declares a local `Notification build` and picks its value by `msg.builder_id`. For builder id 0 it builds its own `Notification.Builder`, sets the small logo icon, the title and text, auto-cancel and a pending intent. It also writes `receive_notification` = true to `PrefUtils` before calling `builder.build()`. Every other id falls back to `super.getNotification`. The name `build` reads like a verb and clashes in meaning with `builder.build()` on the same line. That makes the switch harder to scan than it should be. The same goes for `handler`: it is the `UmengNotificationClickHandler` later passed to `mPushAgent.setNotificationClickHandler`, but the name does not say which of the several push handlers it is. I'll rename them to `notification` and `notificationClickHandler`. That matches the neighbouring `messageHandler` naming, so the two handlers read alike.

This is only a rename of locals. It covers the declaration and every use: both assignments in the switch, the return, and the argument to `setNotificationClickHandler`. Nothing else needs to change. Local names can't leak outside the method, so no other code depends on them. I'll check that `notification` doesn't shadow a field inside the anonymous class, because that would compile but be confusing. No new test is needed. Existing behaviour, including the preference write and the super fallback, stays as it is, and a clean compile is the real check.